When the SNMP settings form is posted with a missing or non-numeric discovery port, the request fails before autosave is turned off. The error path then acts on the autosave flag as if it had been. A bad port should leave the autosave setting exactly as it was, with nothing saved.

Right now the handler parses VALUE_SNMPDISCOVERYPORT with Integer.parseInt before it saves the autosave flag and calls gdf.setAutoSave(false). A missing or garbage port throws NumberFormatException at that point, while autosave is still in its original state. The comment there says this happens "before AutoSave is turned off". The failure is probably handled in doPost, which puts the autosave flag back. That recovery assumes this method has already switched autosave off, so a parse failure reaches it in a state it does not expect.

I'd rather not add a separate catch around the parse. The simplest fix is to do the parse after autosave is turned off, so every failure in this method leaves things in the same state for doPost. Nothing is written before the parse in either order, so no partial settings can leak out. I still need to confirm how doPost restores the flag, because the local autoSave variable is gone once the exception is thrown. A test should post an empty port and a non-numeric port, starting with autosave on and again with it off. Each time it should check that the flag ends up unchanged and that SNMP_DiscoveryPort is not changed.